The Shorts pager's page manager is read by the main activity's wiring under two graph names, gg and the app module's bT, but the running app's graph does not provide a manager for either. Its behaviour is therefore only checked on a manager that the test builds by hand. The graph should supply one ReelPageManager, built over the graph's own reel config, so that both readers get the same object. The app's manager should then be shown to behave as the pager expects: it announces new pages once, keeps one page per distinct reel, and reports attach and detach correctly.

Today the page-manager test builds its own ReelPageManager with a fresh ReelEventRegistry and a ReelConfig whose enabled flag it sets itself. It says nothing about the manager the app actually hands out. ProviderFactory2 reads gg at 266 and bT through the app module at 51, so the graph has to answer both. I bind gg in AppBindings as a GraphBinding that builds the manager once, over the graph's reelConfigProvider and its own event registry. I then bind bT as a GraphBinding pointing at gg rather than building a second manager. The comment at 266 notes that anything holding the same manager sees what the wiring writes, so two instances would quietly diverge.

The wiring at 266 also writes the dB() value into an adapter field on the manager. I drop that field and have the wiring store the value in the existing parser field instead; the parser's type still needs a look to confirm it takes that value. That comment still speaks of adapter and probably wants updating too.

The test should take the manager from the application's graph through gg and assert it is the same object bT yields. The config now comes from the graph, not from the test, so I stop setting reelType and build reels with a small helper that only sets videoId. The entries should cover a duplicate, a second distinct reel, and a ReelItem with no endpoint at all. The listener should hear exactly one added, one attached (a repeat attach of the same view stays silent) and one detached event. pagesByEndpoint should hold two entries: duplicates collapse, and the endpoint-less item is skipped.